The invite quota notice in InviteCalendarUtils builds its "N of M left this month." line through `cp2.B`, a helper whose name says nothing about its purpose. The call should go through a clearly named string-builder helper so the message code is readable, while the notice text stays exactly the same.

Today, when invites are sent, the notice message is assembled with CodecUtils.concat3. It joins the sends summary ("x." or "x: a, b and c."), a newline, and a builder. `cp2.B` seeds that builder with the quota holder, a space, the formatted remaining count, " of ", and the formatted total from inviteLimit. The code then appends " left this month." and calls toString. The result goes into a tm4 notice with false. The only problem is readability: `cp2.B` is unclear, and the Ticket class is already moving its toString to StringBuilders.startBuilder.

I will swap the call for StringBuilders.builderOf with the same five arguments in the same order. I leave the summary branching and everything else alone. I still need to check that builderOf accepts these five pieces and returns a StringBuilder seeded in the same way, and whether other `cp2.B` callers should move too. A test should pin the exact notice text for both branches: fewer than two summary entries, and two or more.